The settings screen lets the user pick a daily verse time ("verTime"), but changing it does nothing to the reminder the home screen already scheduled, and nonsense values like "25:00" are stored without complaint. Users who move their verse time keep getting notified at the old hour, or at no sensible hour at all. Changing the time in settings should move the daily notification to the new hour and minute at once. A value that is not a valid time of day should be refused and not saved.

Right now the settings fragment in ZebadTourm only loads R.xml.pref and wires up the audio voice and speed preferences. The "verTime" EditTextPreference has no change listener, so whatever the user types is written straight to shared preferences. The daily alarm is probably only set from the home screen at launch, so a new time only takes effect on a later launch, if at all, and an invalid string gets stored as it is.

The fix is to attach an OnPreferenceChangeListener to "verTime" that calls AppUtils.INSTANCE.scheduleDailyVerse with the new value and returns its boolean. That helper checks the string against an HH:mm pattern (hours up to 23, minutes up to 59). It returns false without scheduling anything, and true after setting the repeating alarm for DailyVerseReceiver. Returning false from the listener makes the preference reject the value. So validation and rescheduling live in one place, the same helper the home screen can use. Because the PendingIntent uses the same request code and target, the new alarm should replace the old one, not add a second.

The settings test should pin this down. callChangeListener("25:00") must return false. callChangeListener("08:15") must return true. ShadowAlarmManager must then hold exactly one scheduled alarm, which shows the earlier home-screen alarm was replaced. Its trigger time must fall at 08:15 local time. I compare hour and minute only, because the helper rolls the alarm to tomorrow if 08:15 has already passed today.